In the journal's month calendar, the first three week rows all sit at the very top of the layout, so the second and third weeks draw over the first instead of below it. Each week should have its own line, stacked one under another, so every day's fasting progress and body dots can be read. Capturing the journal as a shared image, which should show the day's fast such as "16 h 0 min", is part of the same check.

In JournalCalendarMonthContent each week row gets its ConstraintLayout position through constrainAs with an inline block. For r1, r2 and r3 that block is identical: top.linkTo(parent.top) with no margin. So the second and third weeks start at the same y as the first and overlap it. The week data itself is correct, since fastingProgressMonthData and bodyDotMonthData are indexed 0, 1 and 2. Only the vertical placement is wrong.

I keep the layout and give each row a fixed top offset that grows by one row height. r1 stays pinned to the parent top, r2 goes one step down and r3 two steps down, with blocks named for 44dp and 88dp. I could chain each row to the bottom of the one above, which the refs would allow. But the rows should probably have a fixed height, and fixed offsets keep them aligned even when one week draws nothing. I define the three blocks once as shared constants rather than lambdas rebuilt on every recomposition, which also shortens each call site. I still need to check how any later week rows are placed and whether they need the same treatment. A test should build the share activity and wait for the qrcode drawable. It should then assert that cl_content has a real width and height and that its text includes the day's fast, "16 h 0 min".